ReplaceTrackTask still points at the old homes of shared helpers. It reaches the main window through AppContext.frame, and it builds effects and registers the finished track through AudioUtils. Those members now live on other classes, CurvePoint and BeatSettings. This task and its siblings need to point at the new owners so the project builds again and error dialogs, effect copying and track adding keep working as before.

In its error paths, ReplaceTrackTask shows JOptionPane dialogs parented on AppContext.frame, once when opening the output fails and once when closing the source fails. It rebuilds the first track's effect chain by calling AudioUtils.createEffect with each effect's plugin id and true. It then hands the result to AudioUtils.tracks.addTrack along with the copied envelopes, volume and pan. Those shared members are being moved. The frame reference goes to CurvePoint.frame, the effect factory becomes BeatSettings.createWindow, and the track container becomes BeatSettings.tertiaryStore. The new names are unclear and do not describe what they hold, but they are the members the sibling tasks use, so I follow them rather than add forwarding aliases on the old classes. Aliases would leave two routes to the same state.

The edit is a straight retarget. The arguments, control flow, dialog text tables and addTrack parameters stay exactly as they are. The same swap is needed in ReplaceTrackPairTask, EffectRenderTask, PitchShiftTask, PendingFileTask and FileOpener, and probably elsewhere too, so I still need to search for leftover uses of AudioUtils and AppContext.frame. A test should check that a replace still produces a track whose effects match track 0's plugin ids. It should also check that an IOException shows the dialog on the main frame.